The read-screen data observer is out of step with the reader activity and its layouts. It still refers to the bulk-unlock bar, the purchase view's watch-ad layout, and several activity fields under names that the activity and the generated view bindings no longer use, so the reader module does not build. The observer should use the current names, and its comments should match them, while keeping its runtime behaviour exactly as it is. This covers hiding the unlock button on a failed load, resetting read timing, starting the welfare task, and restarting the watch-ad countdown.

The observer handles two cases. For a chapter-list result, an empty but non-null list while `chapterLoadPending` is set hides the unlock button and shows the "load more failed" toast. For a scroll-mode chapter load, it resets `openTime`, resets `readStartTime` once behind an activity flag, and starts, resumes, or stops welfare-task recording depending on another flag and `recordStopped`. Then, if the purchase view and its watch-ad layout are both visible, it restarts the countdown from the sum of two activity values. Most of these reads go through names like `isLoaded`, `visibleFlag`, `lastSeekTime`, `watchOffset`, `bulkUnlockBar.bulkUnlockButton` and `watchAdLayout`, and those names no longer match the activity or the bindings.

The names to use are the ones the rest of the reader already uses. The button lives under `batchLayout.batchButton`, and the purchase view's watch-ad container is `layoutWatchAd`, which `ReadEventObserver` is also being moved to. The activity fields are `adLoading`, `firstShow`, `lastShowTime` and `lastClickTime`. I could add aliases or getters on the activity that keep the old names alive, but that leaves two names for one piece of state. A straight rename at each call site is smaller and keeps every observer reading the same fields. I also update the comments that mention the flag and the countdown inputs, so they describe the new names.

The semantics must not move. The same conditions still guard each branch, `readStartTime` is still reset only while the flag is true and the flag is then cleared, the first-show path still calls `loadWelfareTask(true)`, and the countdown argument is still the sum of the two fields. The `adLoading` check and reset appears twice in a row. Once the first block has cleared the flag the second one does nothing, but it is redundant and deserves a separate look rather than being kept on purpose. Before relying on the renames, I still need to check that the activity fields keep the same types and meanings, especially that `lastShowTime` plus `lastClickTime` really is the countdown base `refreshWatch` expects.

A test should confirm that the module builds. It should then check, in order:
- an empty list with a pending load hides `batchButton` and shows the toast, and a null list changes nothing;
- a scroll load with `adLoading` set resets `readStartTime` and clears the flag;
- the first successful scroll load with content clears `firstShow` and requests the welfare task;
- `refreshWatch` is called only when `layoutWatchAd` is visible.